The HF planning-scheduling distribution carrier screen no longer builds against the current API and response-model declarations. The carrier-list and dictionary requests now come back as read-only lists, and dictionary entry names can be null, but this screen still expects mutable lists and non-null names. The screen should compile again and behave as it did: carriers load, and the carrier and car-type pickers fill from the dictionary responses. A dictionary entry with no name should show as a blank label, not crash or break the picker.

Right now this activity subscribes to `hfGetDistributionCarrierList` and two `hfGetDictList` calls with `RxSubscriber<BaseResp<MutableList<...>>>`. Those requests are now typed as returning `BaseResp<List<...>>`. Kotlin generics are invariant unless declared otherwise, so the subscriber type probably no longer matches the observable's element type and the `subscribe` calls fail to compile. In the two dictionary handlers, each entry's name is copied into `vo.name` and then stored in `carrierMap` and `carTypeMap`. That name is now nullable, and the maps appear to hold non-null string values, so those assignments fail too.

For the lists, I'll change the subscriber type argument and the `onSuccess` parameter to `List<...>`. Every handler only iterates `t.data` with `forEach` and never adds to or removes from it, so a read-only list is all it needs. I could change the API declarations back to `MutableList`, or cast. But the API side is shared with other screens, and an unchecked cast would just hide the mismatch. Matching the declared type is the cleaner fix.

For the names, I could make the map values nullable. That would only move the null into the loop that builds `PopInfoVo` objects for the popup, and from there probably into whatever renders the label. It is simpler to fall back to an empty string where the value goes into the map. An entry with a null name then shows as a blank row in the picker. Existing behaviour otherwise stays the same: entries are still keyed by `"${vo.oid}"`, so repeated oids still keep the last name, and popup order still follows the `HashMap` iteration. The existing comments describe both points, and I'm not touching either here. The carrier list handler keeps its `t.data?.forEach` guard, and the dictionary handlers keep `t.data!!` behind their null check.

Other callers need the same kind of adjustment: the details activity sets the dialog's error message through the `errorMsg` property, and the material and address fragments filter null elements out of `detailInfo` and `addressInfo` before mapping them. To test this, the main check is that the project compiles. Beyond that, a carrier response should still populate the list. A dictionary response with a null `name` should give a popup entry whose label is the empty string and whose key is the oid. Normal dictionary entries should show their names unchanged.